Several tests that need a particular app edition ("zh" or "km") each repeat the same steps. They fetch the SysConfig, save its edition, set the new one, and restore it in a finally block. The tests should be able to switch edition briefly in a single line, so the restore is never forgotten and edition state never leaks into later tests.

Today tests such as CityTest, FreeModeTest, HelpPagesTest, WalletTest, TasksTabTest and MyTasksTest each spell out the same steps. They read WcsNetworkService.getInstance().getSysConfig(), keep config.edition, set it to the edition they need, and put it back in a finally block. That is noisy, and any new test that forgets the finally leaves the shared config in the wrong edition for whatever runs next. All of these extend StubServerTest, so that base class is the natural home for the shared helper.

I'll give StubServerTest a protected static method that records the current edition, sets the new one, and returns an AutoCloseable that restores it. I narrow close() so it throws nothing, which lets callers use try-with-resources without a catch. A @Before/@After pair won't do, because each test picks a different edition and some, like HelpPagesTest, keep running after the edition part ends. The callers' SysConfig imports then go unused, and some still need WcsNetworkService for other things. The existing edition-dependent tests are what pin down the behaviour.